Three app-start paths break quietly today. An app that ships the optional application handler never gets its onCreate call with the Application, so its startup code does not run. If the policy endpoint returns something that is not the expected JSON, such as a maintenance page, the launcher shows neither the terms nor the game. And a build without the Syrenix_Channel_No meta-data fails when the player denies permissions or taps agree. Each case should work: the handler receives the Application, the bundled terms appear, and agree starts the game. Tests should lock all three in.

CFSApplicationAdapter.invokeMethod looks up the handler's method by name with no parameters and caches it by name. When onCreate is forwarded with the Application, the lookup wants a no-argument method that a handler taking the Application does not have. The exception is swallowed and null comes back, so the handler never runs. PolicyBaseActivity has two problems. Its parseJson catch only prints the stack trace, which leaves the screen with neither dialog nor launch. Its permission-denied and agree paths call Integer.parseInt on the channel meta-data. That value is probably null when the key is absent, so parseInt throws.

For the adapter I'll walk handleClass.getDeclaredMethods() and pick a method with the right name. If the argument is null it must have no parameters. Otherwise it must have exactly one parameter whose type isInstance of the argument. The obvious alternative, getDeclaredMethod(mname, paramter.getClass()), would miss. At runtime the argument is a subclass of Application, not Application itself, so an exact-type lookup fails. If nothing matches, methodHandler stays null, nothing is cached, and the call returns null as before. One edge remains: the cache is keyed by name only, so a later call with a different argument shape reuses the first match. I'll update the javadoc to describe the new lookup.

For the channel number, comparing with "47001".equals(...) is null-tolerant and keeps the 47001 branches the same for builds that set it. Where '#' in the policy URL is replaced, the same null would reach String.replace and throw. So I'll substitute an empty string via Objects.toString and note that in the placeholder comment. For parseJson, the catch should load the bundled policy.json through getJson and show that. If the bundled file is itself bad, the fallback must not loop back into itself, so I need to check how it is fed back in.

The test for the handler can't ship a real handler class. Instead I'll declare a nested ApplicationHandler with a static onCreate(Application) that records its argument. I'll set it into the private static handleClass by reflection, call CFSApplicationAdapter.onCreate with RuntimeEnvironment.getApplication(), and assertSame that the recorded value is that Application. I still need to check that the loadClassed guard doesn't replace the injected class on first use. A finally block must reset handleClass to null and clear the methods map, otherwise the cached Method leaks into other tests.

The fallback test launches the launcher, hides policy_relativeLayout, and invokes the private parseJson with an HTML string through reflection. It then idles the main looper, since the UI update is probably posted, and asserts the layout is VISIBLE again. Hiding it first matters, or the assertion would pass trivially.

The missing-channel test removes Syrenix_Channel_No from the meta-data and launches. The terms layout should be visible. It then sends a denied permission result and asserts the default toast, "拒绝权限后将无法获取游戏资源，无法进入游戏！", which shows the 47001 branch is skipped without throwing. Finally it clicks agree_btn and asserts the next started activity is SplashActivity. The existing channel-1086 test should keep its SplashActivity assertion unchanged.